The release detail, press tab and press list tests each start Picasso's content provider by hand before running. Image loading should no longer depend on that provider, so these tests should run against the app's own setup without simulating it.

Today, `PresseDetailActivityTest`, `PresseFragmentTest` and the `host` helper in `PresseListRulesTest` each call `Robolectric.setupContentProvider(PicassoProvider.class)`. The comment says this mimics the manifest's provider starting on a device. The call only makes sense while Picasso gets its context from that provider. Once image loading is set up another way, probably from the application itself, the call is redundant at best. It may not even compile if `PicassoProvider` leaves the classpath. So I'm deleting the call and its import in all three files rather than keeping a stub provider around.

The `Robolectric` import stays because the tests still build activities with it. I still need to check that whatever now initializes image loading runs under Robolectric's application. The blank-image release, the list binding and the detail screen should load without any manual provider setup. These existing tests already pin that down, so they should still pass without the provider call.